When the org config response body cannot be parsed or saved, the user session sync handler throws out of its success path. It never records that it responded, so anything waiting on it to finish can wait indefinitely, and the failure is not reported. A bad or unexpected payload should end the sync as a failure, log the error, and let waiting code resume. The finished and success state should also read correctly from other threads.

Today a non-empty response goes to `onSuccess`, and `success = true` is assigned only after that call returns. `onSuccess` parses the body into `OrgConfig` with `JsonUtils.fromJson`, saves it through the org config store, and saves `mkbVersion` to `UserSessionCache` when it is non-null. Only then does it set `responded = true`. If parsing or either write throws, the exception escapes. `responded` never becomes true, so `isFinished`, which probably depends on it, never resumes. `success` is also left at its default of true. Both fields are plain vars, and they are probably read on a different thread from the one that writes them, so a reader may not see the update.

I will wrap the parse and the two writes in a try/catch. The catch logs the exception through `AnalyticsHelper.logException`, sets `success = false`, and falls through so that `responded = true` is still set last. Because `onSuccess` can now set `success` to false, the caller has to set `success = true` before calling it rather than after, or it would overwrite the failure. I will mark `responded` and `success` `@Volatile` so the write order stays visible to other threads. Catching is better than validating the JSON up front, because store writes can fail as well. A test should feed malformed JSON and check three things: the handler finishes, `success` is false, and no store or cache write happened. It should also check that a valid body with a null `mkbVersion` finishes with `success` true.